The feed overlay dialog misbehaves in several situations. If the dialog is dismissed while a feeds request is running, expanding the feed list after the next show never loads feeds again. Changing the feed screen or feed item layout after construction has no visible effect. Replacing the feeds list does not update the list view or the rotator. The Back key's release event is swallowed by the overlay, so the parent activity never sees it and cannot react to Back. Each of these should work the way a caller would naturally expect.

Four separate defects come out of how FeedOverlay tracks its state. In dismiss(), mrequestFeeds is cancelled so its callbacks stop firing. But loadFeedsFromServer() only starts a request when mrequestFeeds is null, and the field is cleared only in receivedResponse and receivedError. A cancelled request never reaches either callback, so the field stays non-null. After that, every expand click in a later showing does nothing. The fix is to null the field right after cancel() in dismiss(), which has the same effect the callbacks would have had. I also need to update the comment in loadFeedsFromServer so it lists dismiss as a third place where the field is cleared.

setLayoutResource only stores the new resource id. Per the comment I want to add, init() and the rotator are the ones that read mID_LAYOUT_FEED_SCREEN and mID_LAYOUT_FEED_ITEM, so a change made after they have run is never picked up. I want a rebuild, but only when the id really changes and only for those two types. LAYOUT_LEADERBOARD_SCREEN is not part of that condition, so it stays a plain store. Setting the same id again must not trigger a rebuild, so I compare against the old id before the switch overwrites it. For the rebuild I stop madmobView loading first, then call init() and fillFeedRotator(). I still need to check that init() can safely run twice, for example that it sets the content view again and does not pile up listeners or start a second ad load before the old one is stopped.

setFeeds assigns mFeeds, but the adapter was built on the previous array. I considered clearing the existing adapter and refilling it. That would mutate the caller's old list, or depend on what FeedArrayAdapter does internally. Building a new FeedArrayAdapter on the new array with mID_LAYOUT_FEED_ITEM, setting it on mlvFeeds, and then refreshing the rotator is simpler and matches how the list is set up in the first place. A null feeds argument is a possible edge case. I should check what the adapter and fillFeedRotator do with null before I rely on it.

In dispatchKeyEvent, processed starts as true. Back ACTION_DOWN is either handled (closing the open list) or forwarded to mParent, while any other Back action falls through and is reported as consumed. Per the comment I want to add, ACTION_UP is where the parent acts on Back, so the parent never responds. I will add an else branch that forwards non-down Back events to mParent. The search key should stay consumed, as the existing code intends. One case to think about: when ACTION_DOWN closes the list, the matching ACTION_UP will now reach the parent. Whether the parent then also handles Back probably depends on whether it checks that it saw the down event first. I need to look at that, and the dispatchKeyEvent comment should be updated to describe the new flow.

Tests should cover the following. After dismiss with a request in flight, then show and expand, a new request is issued. Calling setLayoutResource with a new feed item id rebuilds the list and rotator with that layout, while the same id or the leaderboard type does not rebuild. After setFeeds, the list adapter reports the new items. A Back ACTION_UP reaches the parent, and the search key does not.